Comparing two policy predicates gives wrong answers. A quoted value that contains "and", in any case, is split into separate clauses as if it were a connective. The equality check also treats predicates as equal when they share the same loose tokens, even if fields, operators and values are paired differently. It can also report equal on a bare hash match. Two predicates should count as equal only when they hold the same set of clauses, in any order. Connectives inside quoted values must be ignored.

Today the splitter in parseString looks for the next "and" in the lowercased copy and cuts there. It never checks whether that match sits inside a quoted value, so a dn such as one containing "Sandy" or "R and D" is broken into fragments. checkPredicateEquality then puts every token from both predicates into a TreeMap as a separate key and compares only the hashCode of the two maps. Pairing is lost, so "a = x and b = y" looks the same as "a = y and b = x". Two different key sets can also collide on hash.

For the split, I keep the existing indexOf search but reject any candidate that falls inside quotes. I count the quote characters between start and the candidate by splitting that substring on the quote with a limit of -1, so trailing empty pieces are kept. An even number of pieces means an odd number of quotes, so the "and" is inside a value and I search again from secondAnd + 1. Escaped quotes are not handled by this.

For equality, I take the parsed tokens three at a time as field, operator and value, join them into one key with a quote separator, and compare the maps with equals instead of hashCode. This probably relies on parseString always returning a multiple of three tokens; that still needs a look, because otherwise elementAt will throw. The comment above the method should describe clauses rather than tokens.

Tests should pin down several cases. Reordered clauses compare equal. Values swapped between fields compare unequal. A quoted value containing "and" or "AND" stays a single clause. Repeated clauses do not change the result.